The counter that makes download state rescan the disk is named as if it only counted failures, yet it is bumped after a successful finish and after a deletion. The language value in the download worker is also misnamed. Both names should say what they actually hold, so readers aren't misled.

`DownloadRepository.states` combines WorkManager's work infos with `failedTick` so that observers rescan the disk when files change outside WorkManager's records. The KDoc already says exactly that. Yet `DownloadWorker` bumps it on the path that renames `partial` to `finalDir` and returns `Result.success()`. The delete extension bumps it after `deleteRecursively()`. Nothing about it is specific to failure, so I'll rename it `diskTick` to match its documented purpose. I'll keep it as a plain `MutableStateFlow` rather than adding separate success and delete signals, because every caller only needs "the disk changed".

In the same worker, the local `scraper` holds `container.languages.of(workId)` and is passed as `lang =` to `api.pages`. Calling it `lang` removes that mismatch. These are renames only, so behaviour stays the same. Every reference to the tick, including any in files I haven't touched yet, has to move together or the build breaks. The compiler will catch any I miss. A test could pin down that both a completed download and a deletion make `states` emit a fresh scan.